Booking requests that go to the office REST API can fail with a JSON error body, but the booking error parser only handles GraphQL errors. That leaves callers with no standard way to turn such a body into a BookingError. The office API errors should come back to the booking callback as a BookingError, with the code, message and internal sub-errors. A body that cannot be read should still give a usable generic error and not crash.

Today BookingErrorParser only turns Apollo GraphQL Error lists into BookingError values, using the first error's message and a code for priority. The REST booking calls, such as the daily late pickup, late drop-off and extra day requests in BookingDataManager, get a raw String back. For the error case there is nothing that maps that string onto BookingError. So I want a parse overload that takes the JSON string and a callback of type (Any?, BookingError?).

I decode with APIErrorResponse.serializer(), using a Json with ignoreUnknownKeys, because the office API may add fields. The code comes as a string. If it is not numeric I fall back to HttpStatusCode.BadRequest. Each internal entry becomes a BookingInternalError, with a null code treated as 0. Its priority comes from the existing getPriorityForErrorCode, so GraphQL and REST errors rank the same way. Any decode failure gives EnumErrorInternal.GENERIC's code and message with no internal list. The callback is nullable and is invoked once, with a null result. Tests should pin down the numeric code, the non-numeric fallback, null internal codes, extra keys being ignored, and malformed JSON giving GENERIC.